The validation-error marshallers are cluttered with explicit casts on every value read back from the binary stream or from XML, such as (String) and (TypeValidationError), plus imports that exist only for those casts. AttributeValidationErrorMarshaller is one example, and its siblings have the same pattern. This makes the code noisy and draws redundant-cast and unused-import warnings. The marshallers should read cleanly, with no casts the compiler doesn't need and no imports kept only for them. Round-trip behaviour for every field, in both binary and XML form, must stay exactly as it is today.

In AttributeValidationErrorMarshaller, the binary unmarshall reads four fields in a fixed order: attribute name, type validation error, presence violation, unsupported version. Each result is passed through a cast, (String), (TypeValidationError) or (AttributePresence), before it reaches the setter. The fromXml switch casts the same way in each case. The imports for AttributePresence and TypeValidationError are there only to support those casts. If the attribute marshaller fields such as _attributeName and _typeValidationError are declared with their value type, so that unmarshall and fromXml already return the right type, the casts do nothing. I still need to check the field declarations to be sure every one is typed that way. Otherwise, dropping a cast will break compilation rather than change runtime behaviour.

I am removing the casts and the now-unused imports rather than adding @SuppressWarnings. Suppression would keep the noise, and these casts add no safety once the return type is fixed. With generics, a type check still happens at the assignment, so a wrong value would still fail with ClassCastException. The comment in TypedefTypeValidationErrorMarshaller should say that outright instead of pointing at an explicit cast. The same cleanup applies to the Choice, MethodArgument, Typedef, Enum and DynamicType marshallers, and probably to others like them. In TypedefTypeValidationErrorMarshaller there is also a redundant cast on the result of Class.cast that can go.

The read order and the switch cases stay the same, so the wire format does not change. A test should round-trip an AttributeValidationError through both the binary and the XML paths, once with every field set and once with nulls. It should check that each field comes back equal. That confirms the missing casts changed neither the order nor how null is handled.